The mall order adapter still launches the order detail screen through the app's own intent helper in com.cylato.tools. The intent, logging and app-management helpers now live in the shared talrolor library. This screen should use the shared helper so that both copies don't drift apart.

Today MallOrderAdapoter imports com.cylato.tools.IntentUtil. Its item click handler builds a Bundle with the order id and supplier id from the item and calls IntentUtil.showIntent with mContext cast to Activity and MallOrderDetailActivity. Several other mall screens are moving their intent calls to com.talrolor.library.utils.IntentUtils at the same time: the order fragment, the detail activity, the detail item adapter and the pay result screen. This adapter has to follow, or it keeps depending on the app-local class.

The fix here is small. I swap the import and rename the call to IntentUtils.showIntent with the same arguments. The cast, the bundle keys and the target activity all stay as they are. Whether the old com.cylato.tools.IntentUtil class can be deleted depends on the remaining callers across the project, so that still needs a look. A test should check that clicking an item still opens MallOrderDetailActivity with ORDER_ID and SUPPLIERS_ID set.